The collection tests reach into the static internals of CrossDJApplication and CollectionActivity to reset deck flags, played tracks and the lock before and after each test. That couples the tests to implementation details. The tests should only set up and tear down what they create themselves.

Right now setUp zeroes both entries of CrossDJApplication.deckStateFlags. tearDown clears CollectionActivity.trackPlayed and sets CollectionActivity.tracksLocked to false, alongside the legitimate cleanup: pausing and finishing the collection controller, resuming and finishing main, and stopping CloudService. Those static resets are bookkeeping the test should not own. The app's own lifecycle, probably activity or application creation, should leave this state clean, and I still need to check that it really does before relying on it. Once the @Before method goes, the Before import is unused and goes too.

The risk is leakage between tests. Statics survive across Robolectric tests in the same JVM, so if nothing else resets these fields, a locked collection or stale deck flags could make later tests order-dependent. Rather than moving the resets into a shared helper, I'd confirm the production reset path. The suite should then pass when run in any order, especially tests that lock tracks or mark them played before another test starts.